Repeated Wi-Fi scans pile up duplicates: the accumulated results list gains another copy of the same network on every refresh until clearResults() is called. Anyone listing nearby networks sees the same access point many times. Each network should appear once, showing its latest scan data.

Right now the scanner keeps a `results` ArrayList that only grows. Each time scan results come in, the new `scanResults` are appended with addAll, and nothing removes an older entry for the same network. The field comment even says so. A network that stays in range therefore shows up once per refresh until clearResults() empties the list. I still want results to build up across refreshes, so networks that drop out of a later scan are not lost. The only fix I need is that a fresh sighting replaces the old one.

BSSID identifies an access point, unlike SSID, which many APs can share. So before addAll I walk `results` with an Iterator and remove every old entry whose BSSID matches any fresh result, then append the fresh batch. I use TextUtils.equals so a null BSSID does not throw. Two null BSSIDs do count as a match, though. The nested loop is quadratic, which is fine for scan-sized lists. A keyed map would be faster, but it would change the list's ordering and type. A test should check that two refreshes with the same BSSID leave one entry holding the newer data. It should also check that a network missing from the second scan is kept, and that clearResults() still empties the list. The field comment needs rewording too.